The contribute-review test opens the map review screen straight from an intent carrying a detail id. That skips the path a real reviewer takes: open the list of resources awaiting review, find the entry by its title, and tap it. Because of this, a broken list or a broken tap-through would still pass. The test should go through the review list to reach the map detail page, so the whole review flow is covered.

Right now the test serves stubs for the resource detail of id 77 and for the verify endpoint. It then starts MapDetailActivity directly with "detailId" set to "77" and checks that "Review Castle" appears, and that tapping action_review before playing shows the "请先下载试玩后审核" toast. Nothing checks that ResourceReviewActivity loads its list or opens the right detail screen. I want to start from ResourceReviewActivity, click the "Review Castle" text, and take the started activity with next(reviews), cast to MapDetailActivity. The toast assertion and everything after it stay the same.

For that I need one more stub: the list endpoint "contribute/assist/1/latestList-20-1.html", returning a single data item with id 77 and title "Review Castle". The id has to match the detail stub, or the detail page would request a document that is not stubbed. I'm assuming the list loads type 1, page size 20, page 1 by default; the actual URL the activity builds still needs checking. I use the shared clickText helper from UserActions, as the social and headlines tests do, instead of digging into adapter views by hand. The cast from next() also checks that the tap opens the review MapDetailActivity and not the ordinary map detail screen.